Google sign-in and the country picker on the sign-up screen read from accessors that other screens have already stopped using. Sign-up should get the Google client ID and its allowed-country list from the same sources as guest login, cart and order tracking, so all screens use one configuration.

Right now SignUpActivity builds its GoogleSignInOptions with requestIdToken(AppHelper.getServerClientId(this)). It also fills allowedCountries from SessionStore.getInstance().getSettings().getAllowedCountries(). GuestActivity now requests its token through getGoogleSignInClientId. CartFragment and BackgroundTaskRunner now read their store values from getConcept() and no longer from getSettings(). If sign-up keeps the old calls, it may use a different client ID than guest login, or a country list from a stale object. It may also stop compiling if those accessors are gone. The fix is to switch the two calls over; the surrounding logic stays the same.

A few things still need a look. This is Java code calling AppHelper. GuestActivity calls it through INSTANCE, so I need to confirm the bare static call getGoogleSignInClientId resolves, probably through @JvmStatic. getAllowedCountries on the concept object must still return a non-empty list, because the code after it calls get(0). A test should cover two things: sign-up requests the same client ID as guest login, and the country list comes from getConcept().